The call log adapter is hard to read and review. Its binding and delete code uses throwaway names like `i`, `str`, `str2`, `textView22` and `imageView3`. It compares call types against bare numbers 1, 2 and 6, and shifts calendars with a bare field number 5. It also keeps temporaries that are used once or never. Anyone changing how rows bind has to decode all of this first. I want the adapter renamed and tidied so intent is visible at a glance, with no change to what any row shows or does.

Right now `onBindViewHolder(ViewHolderBase, int i)` switches on `viewType` and binds five kinds of row: contacts, call log entries, the block list, number/delay labels, and quick responses. The constructor takes that view type as a parameter named `i`, and the bind position is also `i`. The contact and call-log branches fill local variables with names like `textView22`, `textView222`, `str6`, `str7`, `imageView22`, `list2` and `value2`. The call-type branch compares a parsed integer `i1` against 1, 2 and 6. The date label code builds `str2` through `str5` and calls `calendar.add(5, -1)`. None of these names says what the value is, so a reader has to rely on the comments to decode them.

The need is only clarity, so I'm keeping this a behaviour-preserving pass. I'll rename the position to `position` and the constructor argument to `viewType`. Locals get names for what they hold: `firstLetterView`, `title`, `number`, `callType`, `today`, `callDay`, `yesterday`, `twoDaysAgo`, `now`, `callIcon`, `dateInfo`, `editArrow`. In `deleteCallLogByNumber` the selection string becomes `selection`, and I'll drop the local that reads `CallLogFragment.adapter` into a variable nothing uses. I'll also inline listeners and views that are created only to be passed straight to one setter. The exception is where a view is used more than once, like `callIcon`, `dateInfo` and `deleteArrow`, which stay as locals.

For the magic numbers I'll use the platform's own names: `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE` and `BLOCKED_TYPE` for the call types, and `Calendar.DATE` for the calendar field. The existing comments already state that 1, 2 and 6 are the incoming, outgoing and blocked types, and that field 5 is `Calendar.DATE`. So the swap documents the code without changing a comparison. Once the constant is in the call, the comment no longer needs to explain field 5, so I'll trim it to the part about month and year rollover. I'm not adding my own constants or helper methods for these. The framework already names them, and a new abstraction would widen the change beyond a rename.

I need to keep evaluation order and which list is read exactly as they are. The contact and call-log branches read text through `holder.adapter.items` at `holder.getPosition()`, not at the bound position. The comment there mentions `i` by name, so I'll reword it to talk about the bound position. In the call-log branch the name `value` was `value2` because of the contact branch, but the two live in separate case blocks, so reusing `value` is fine. The `number` local in the call-log branch and the `number` in the contact branch are also in separate blocks. In case 2 the `textView19` local goes away, and `blockListHolder.txtNumber` is used directly.

Removing the unused read of `CallLogFragment.adapter` should be harmless, since the value goes nowhere. A static field read could in principle trigger class initialisation, so I'll check that nothing depends on that happening here. Nothing outside this file should need to change: the constructor's parameter name isn't part of callers' code, and no public signatures change.

Tests should pin the bound output before and after the change, for each view type. Call types 1, 2 and 6 and some other value should map to the incoming, outgoing, blocked and missed icons and colours. A call made today should show the time, one made yesterday should show "Yesterday", one from two days ago should show the weekday, and anything else the full date. Deleting with a number and with null should pass the same selection and arguments as before. The listeners on each row's buttons should keep the same mode codes.